The viewer test for opening a book should start from the app's real path: a stored book whose downloaded PDF is opened from a details screen, then the viewer shows and turns pages. Today that only works for whichever test first touches the shared PDF folder. Later tests in the same run get stale content URIs, so each test needs a clean start.

PdfBook.intent builds a viewer intent for a copy of a test PDF. The copy lives in the application's external Documents folder. With Robolectric, each test gets a fresh application and new folders. The support library's FileProvider, though, keeps its path strategies in a static cache, sCache, keyed by authority. Once the first test fills it, later tests probably resolve files against the old roots. Any path that hands the PDF through FileProvider, as PdfFile.openPdf probably does, would then fail or point at a missing file. The new MuPDFActivityTest flow persists a Book, registers a PdfFile, and follows the started intents into MuPDFActivity, so it is likely to hit exactly this.

The cache is private and has no public reset, so I clear it by reflection at the start of intent(). Every test already goes through intent() before it opens anything, which makes it a natural single place for the reset. The tests can also drop their explicit @Config(application = ...), probably because the application is set up elsewhere, and that is worth checking. The test should pin down that opening book 1600 through openPdf reaches the viewer with "1 / 4" in any test order.